VideoSettings.init still goes through the old video context helper and the old preload bootstrap call. Other parts of the video component have already moved to new names. Setup is wanted to work again against those names, so that init builds and keeps the pre-23 preload warm-up.

Today `VideoSettings.init` stores the application context through `VideoContext.setContext`. On devices below API 23 it also starts preloading by calling `PreloadManager.init()`. Classes across the video component are being renamed together. In the download loader, for example, `BaseFileCache` becomes `BaseCache`, `LoadCancelledException` becomes `TaskCancelledException`, and `VideoPreloader` becomes `ProxyDispatcher`. This file has to follow the same move. The context holder now lives on `HttpClientFactory`, so I import that class and call its `setContext` in place of the old holder. For the pre-23 branch, the entry point I want is `PreloadManager.getInstance()`. Getting the singleton should do the first-time setup, so calling it keeps the early warm-up without a separate init method. That last part is an inference and needs a check.

The `Build.VERSION.SDK_INT < 23` condition stays exactly as it is, and so does the order: the context is set first, then the preload manager is touched. Other callers of the old context helper probably need the same switch, and I still have to check them. A test should check two things. After `init`, the context is available through `HttpClientFactory`. On API levels below 23, the preload manager instance exists once `init` returns.